SearchActivity decides between execute and executeOnExecutor by comparing the SDK level with the bare number 11. A reader has to know that 11 means Honeycomb. The check should state its intent plainly, matching a wider cleanup of hard-coded API levels and redundant code across the app, with no change in behaviour.

In SearchActivity there are two places that start a SearchTask: the text-change handler and the path that runs a search on a given string. Both compare android.os.Build.VERSION.SDK_INT against a literal 11. On older devices they call plain execute, and on newer ones they call executeOnExecutor with threadPoolExecutor, because executeOnExecutor only exists from API 11. A comment says so once, but the second site has only the number. I will replace the literal with android.os.Build.VERSION_CODES.HONEYCOMB at both sites. That constant equals 11, so the less-than comparison keeps the same bound and the same branch runs on every device.

I am keeping the version check rather than dropping it and calling executeOnExecutor always. Removing it would only be correct if the minimum SDK is at least 11, and I still need to check that. The same style goes into Common.getDBPath, where 17 becomes JELLY_BEAN_MR1. A test has little to pin down beyond confirming that the search still runs both before and after the Honeycomb boundary.